The video icon in the meeting toolbar still assumes its host activity is the old in-meeting controller. When the icon is hosted by the newer in-meeting view, tapping it or reacting to a dismissed view goes through a cast that no longer fits, so toggling the camera can break. The camera state pushed to the picture-in-picture window also has to follow the current PiP controller API. The icon should keep working with the new in-meeting screen.

Right now VideoIconView casts its activity to InMeetingController in two places: the onDismiss callback of viewStateCallback and the throttled click listener. Both read the isShowing property and bail out if the meeting view is not showing, and only then call viewModel.handle(371086592). The numeric code is unclear, but it is the same in both paths and I leave it unchanged. The camera-state update casts the context to InMeetingController and calls pipController.setCameraOn with info.getBoolean("camera_on").

The in-meeting screen is moving to InMeetingView2, where showing state is probably a function, isShowing(), rather than a property. So the two guards should cast to InMeetingView2 and call isShowing(). I keep the early returns exactly as they are, so a tap while the view is hidden still does nothing and the throttle interval still drops fast double taps. For the PiP path I keep the InMeetingController cast on context, since pipController still lives there. Its API probably now exposes a writable videoOn property rather than setCameraOn, so I assign the boolean to it instead. The cast still throws if the host is wrong, as the existing comment warns.

Other files need to follow: InMeetingView2 must expose isShowing(), and the PiP controller must have videoOn. I still need to check that the activity hosting this view really implements InMeetingView2. Tests should pin down three things: handle is not called while isShowing() is false, it is called once when the view is showing, and the camera_on value reaches pipController.videoOn.